The metadata download brings down the signed-in user's organisation unit trees and scope links, but it never fetches organisation unit levels. The level store therefore stays empty. An app that asks the organisation unit module for a level by uid gets nothing back, even when the server defines levels. The "Organisation units" metadata step should also download every organisation unit level and store it, so levels can be queried locally after a sync.

Today the "Organisation units" entry in the metadata downloaders chains the user call into `OrganisationUnitCall` and then completes. Nothing ever asks the server for `/api/organisationUnitLevels`. The level entity already has its store, handler and children appenders wired in `OrganisationUnitLevelEntityDIModule`, so the local side exists. It just never gets filled.

Levels are a small, flat collection, not something keyed by uids, so `downloadPartitioned` on `APIDownloader` does not fit. I'll add a `downloadCollection` that takes one `Single<Payload<P>>`, passes the items to the handler's `handleMany`, and returns them. I'll request it with paging turned off, so a single request fetches every level. A small retrofit service and an endpoint call implementing `ListCall` sit on top. I'll provide both from the level DI module, then chain the call with `andThen` after the org unit download in `D2DIComponent`, building it from the generated factories the same way its neighbours are built there. Running it after the org units keeps the existing order and failure behaviour. If the org unit part fails, the levels are probably skipped for that run.

The existing test in the org unit call test should also answer `/api/organisationUnitLevels` with one level. It should then assert that `organisationUnitModule().organisationUnitLevels().uid("l1")` returns a level whose `level()` is 1. That proves the request goes out, the payload parses, and the handler writes it to the store that the public repository reads. The other assertions stay, and I'll rename the test to mention the levels.